The image verification code dialog has almost no behaviour written in Java. Typing, deleting, focus, refresh, close, showing the keyboard and reading the code all live in native methods, and so do the click bindings for its views. Nobody can read, debug or change how it works.

The dialog should work fully in Java. The cursor should sit in the first empty box, and delete should clear the last filled box. The listener should hear when all boxes are filled, when the user refreshes and when the user closes. Opening the dialog should clear old input and bring up the keyboard.

Right now ImageVerificationCodeDialog is a shell. The fields, the `@BindViews` array `mEditCodes`, the watcher, the handler and the listener wiring are in Java, but every method that does something is `native`. That includes `handlerEditTextFocus`, `processDelKeyEvent`, `isComplete`, the click handlers, `getCode`, `setCode`, `setCodeBitmap`, `show`, and the callbacks inside the anonymous watcher, key listener and handler. The `_ViewBinding` class's `doClick` methods and `unbind` are also native, so even the route from a tap to a method is hidden. SearchViewLayout and its listener classes are in the same state. I'm giving them the same treatment so the whole input area can be understood in one language.

Focus decides how this dialog feels, so I start there. The rule I want: the target is the first box whose text is empty, and if all four are filled it is the last box. I make only that box focusable in touch mode and then request focus on it. Tapping a filled box in the middle then can't put the cursor there, and the code always fills left to right. Clearing a box has to be symmetric: delete finds the last non-empty box from the end and empties it, then clears `mTvTips`, then runs the focus rule again.

Delete arrives on two paths. The dialog's `OnKeyListener` gets hardware key events, and the single shared `DelEventDispatchListener` gets `onDelete` from any of the boxes. The comment says `onDelete` tells boxes apart by its argument. Per-box handling isn't needed, though, because "clear the last filled box" depends only on the array's state. So `onDelete` builds a `KEYCODE_DEL` ACTION_DOWN event and sends it through `processDelKeyEvent`, and `onKey` calls the same method directly. That method returns false for anything that isn't a DEL key-down. That keeps key-up and other keys passing through, and stops a single press from clearing two boxes.

The text watcher only needs `afterTextChanged`. It re-runs the focus rule and, when `isComplete` holds and a listener is set, calls `onCodeComplete` with this dialog. `onClickRefresh` and `show` both clear every box with `setText("")`, which fires the watcher once per box. That is harmless because `isComplete` is false. `show` calls `super.show()`, clears the boxes, and posts a message 200 ms later. The handler is bound to the main looper, so `onClickInput` then runs on the UI thread once the dialog is on screen. It applies the focus rule and asks `InputMethodManager` to show the keyboard for `getCurrentFocus()`. Whether that can be null at that moment still needs a look. The other pieces are simpler. `onClickClose` dismisses the dialog and then calls `onCloseDialog`. `onClickIntercept` forwards to `onClickInput`. `getCode` joins the four boxes' text. `setCode` and `setOnCodeCompleteListener` store their value and return this. `setCodeBitmap` sets the image and returns this.

Beyond this file, each `doClick` in `_ViewBinding` must call its target method: refresh, input, intercept and close. `unbind` must null the target's fields and clear the click listeners. I'll write SearchViewLayout's accessors, `init`, expand and collapse in Java too, along with its enter-key and text listeners and `SearchEditKeyListener`, because they share the same problem.

Tests should cover several things. Focus lands on the first empty box, and on the last box when all are full. Delete empties the last filled box, clears the tips and consumes the event, and key-up is ignored. Filling the fourth box calls `onCodeComplete`. Refresh clears all boxes and calls `onRefresh`. Close dismisses before it calls `onCloseDialog`. `getCode` returns the boxes joined in index order.